The answer group decides which answer buttons are enabled, which get a check or a cross, and when a click is ignored, all by switching on bare numeric test-mode codes such as 0, 6, 21 or 12. Nobody can tell from the code which mode is which. The comment above the first switch only repeats the numbers, so it is easy to put a mode in the wrong group or leave one out. The switches should read in terms of named test modes, and each mode must behave exactly as it does now. The same applies wherever else the mode numbers are switched on.

In AnswerGroup, two switches run on test.getTestMode(). The first has four groups of cases. Modes 0 and 6 enable every answer button. Modes 4, 5, 7, 8, 9, 10 and 21 put correctIcon on the correct answer when corr > -1, then fall through into the group for 1, 3 and 12. That group marks a wrong user answer and locks the buttons. Modes 2 and 11 disable the buttons with no marks, and the default leaves enabled states as they are. The second switch returns early, without recording a click, for 1, 3, 4, 5, 7, 8, 9, 10, 12 and 21. Nothing in these switches says what the numbers mean, and the comment only lists them again.

The fix is to give every mode a name on Test and use the names as case labels. From how the modes are used, the mapping is: 0 test run, 1 test done, 2 test paused, 3 preview, 4 test-done rationale, 5 test-done answer, 6 practice run, 7 and 8 preview answer and rationale, 9 and 10 practice answer and rationale, 11 practice paused, 12 practice checked, 21 print. The essay modes, 13 to 20, appear in the other panels. The names have to be compile-time int constants, static final with literal values, or Java will not accept them as case labels.

I am not moving to an enum. getTestMode and setTestMode work in ints, and the mode travels through property-change events. An enum would change every caller and the event payloads for what is only a readability fix. Named int constants leave every comparison and every stored value exactly as it is.

The main risk is a typo that puts a constant on the wrong number, and that would change behaviour without any error. The fall-through from the answer/rationale/print group into the done/preview/checked group must stay in the same order, and so must its "falls through" comment. I will rewrite the comment above the first switch in terms of mode groups, not numbers. Default branches stay untouched. The lock-out switch must still list exactly the ten modes it lists now, and must not gain the paused or run modes. The same conversion is needed in StatusBottomPanel, QuizGeneralInfoPanel and QuizBottomPanel. In QuizBottomPanel the click chain, 1→5→4, 3→7→8, 6→12→9→10 and each essay mode to its answer mode, needs a comment that no longer relies on numbers. Any other place that compares or sets a mode by literal number probably needs a look too.

A test should pin every constant to its old numeric value, 0 through 21. For AnswerGroup, a test should drive each mode and check three things: which buttons are enabled, where the correct and wrong icons land when corr and ans are set or -1, and whether a click changes the stored answer. The results must match the current numeric behaviour mode for mode.